Font previews on the font page are drawn straight onto a transparent image, so glyphs in a font's own colour can vanish against the page background, for example dark text on a dark theme. Each preview should sit on a light tile, so every font sample stays readable whatever its colour.

Right now FontPage builds a 64×64 ARGB BufferedImage and turns on text antialiasing. It sets the font derived at font.getSize(), sets the colour to font.getColor(), and draws "Aa" at (4, 40). Nothing is painted first, so the image stays transparent apart from the glyphs. Whether the sample can be seen then depends on what lies behind the icon in the page, and that is not under our control.

I'll fill a light-grey rounded rectangle over the whole image before setting the font colour, so the glyphs are drawn on top of it. Color.LIGHT_GRAY contrasts with most text colours, and it is probably still readable for white text. The rounded corners with a 12-pixel arc make it look like a tile rather than a hard square. The order matters: the fill has to happen before g.setColor(font.getColor()). I'll also update the class comment. A test should check that a corner-interior pixel is opaque light grey and that the glyph pixels still carry the font colour.